Several UI tests each build their own tap by hand: a down event and an up event 50 ms later, dispatched to a view. The same few lines are copied across test classes. Tests should share one tap helper so a simulated finger behaves the same in every test.

In RailServiceInfoTest, the tap helper adds up each ancestor's left and top offsets to get x and y. It then reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the row, and idles. WatchDataLayerTest and DressThemesTest carry the same two-event sequence, so each file imports SystemClock and MotionEvent only for it. If the tap needs to change, every copy has to be edited to match.

I am putting the sequence into AppDriver as a static touch(View, float, float), next to idle and tapText, which the tests already use. The behaviour stays exactly the same: same timestamps, same coordinates, and the event is still dispatched to the view the caller passes in. Callers still compute their own coordinates, because each one measures relative to a different container. This file calls it with the fully qualified name, so I can drop the SystemClock and MotionEvent imports. No new test is needed. The existing tap assertions, such as the DressThemesTest check that the save button takes the tap, show that the helper still works.